The home screens (dashboard, visits, reports and the update section) take an update service as their dependency holder. They reach the app config through its `updateChecker` field and other shared state through fields with update-related names. This hides what the screens really depend on and ties unrelated UI to the update feature. The screens should instead receive the app's general dependency container and read config and session from repositories named for what they provide. Behaviour should not change. The same should hold across the other screens and the navigation root, so that every screen takes one consistent dependency type.

Today `DashboardScreen`, `VisitsScreen` and `ReportsScreen` each take an `UpdateService c`, check it for null and collect `c.updateChecker.config` into a config state. Dashboard and Reports pass that state to `ReportsViewModelFactory`. Visits builds its view model through `ViewModelFactoryLambda(3, c)`. `UpdateSection` also takes an `UpdateService`, though the body I can see only uses `busy`. So a "service" named for updates serves as the general holder of app dependencies, and config is read through a field called `updateChecker`. Elsewhere the session repository sits behind a field called `updateSource`. The names say nothing true about what they hold.

The fix I want is to pass `uz.non.tarqatish.AppContainer` everywhere `UpdateService` was used as a container. Config then comes from `c.configRepository.config` and the session from `c.sessionRepository`. I could keep `UpdateService` and just rename its fields, but a type named for updates would still be the thing every screen depends on. The update feature has its own `UpdateViewModel` and `UpdateState`, and those stay in `app.update`. `MainNavigation.MainContent` already receives an `UpdateViewModel` beside the container, so the update logic has a separate path and the container does not need to carry it.

This cannot be done one file at a time. `VisitScreens`, `UserSettingsScreens`, `QueueScreen` and `MainNavigation` take the same parameter and read the same fields, so they all change together. `MainContent` forwards its container to `LoginScreen`, and that signature has to follow. I also need to look at the factories `c` is handed to: `ReportsViewModelFactory`, `ViewModelFactoryLambda` and `VisitViewModelFactory`. They probably store it as `UpdateService` and read the same fields, so they need the new type too. The comments in `MainContent` about the dirty bits name `updateSource` and should be renamed to match. The bit arithmetic itself stays as it is.

Edge cases are few, because the change is about types and names. Null checks on `c` stay as they are. The composer group keys stay unchanged, so the recomposition identity is the same. The one real risk is that `configRepository.config` or `sessionRepository` is not the same instance that `updateChecker.config` or `updateSource` exposed before. In that case screens would watch a different flow. I will confirm that the container wires the same repository objects.

For tests, I want to pin down three things. A config change pushed through the container's config repository should reach the dashboard, visits and reports screens. The dashboard and reports view models should still be keyed "dashboard" and "reports". `MainContent` should read loading and user state from the container's session repository and show the login screen when there is no session.